When a user flips several consent toggles quickly, some of the changes never get saved. Only the most recent toggle seems to reach the backend, and the earlier ones disappear without any error. The order in which updates are applied can also differ from the order the user tapped them. Every toggle change needs to be applied exactly once, in the order it was made, even when the user is faster than the network. A failed update must still raise the error event and must not be retried later when the consent step changes.

Right now pendingUpdatesFlow is a MutableStateFlow. The init block combines it with consentStepFlow, drops nulls, buffers with buffer(1) and applies the updates one at a time in collectIndexed. A StateFlow keeps only its latest value and conflates. So when the user toggles A, then B, while A is still being processed, and then C, the flow holds only C by the time the collector comes back for more, and B is lost. Equal values also collapse into one. On top of that, the toggle handler assigns the value inside viewModelScope.launch(coroutineContextProvider.io), so each update goes through its own coroutine, and two quick toggles can land in either order. combine brings a further problem: a new step emission replays the last pending update. triggerError sets the value back to null to get around that, which is a workaround, not a fix.

I'm replacing the StateFlow with a MutableSharedFlow that has extraBufferCapacity = Channel.UNLIMITED. Values are queued rather than conflated, and identical updates each count. Because the buffer is unlimited, tryEmit never suspends and never drops, so the toggle handler can call it synchronously without the launch. Emissions then follow call order. I dropped the idea of combine with a step flow, since combine re-emits on every step change. Instead, map each update to a pair with consentStepFlow.filterNotNull().first(). That waits for the first non-null step and pairs it with the current one, without making step changes trigger anything. The order of filterNotNull, buffer(1) and collectIndexed stays as it is, so updates are still handled one after another.

In triggerError, the null emit is no longer needed to stop replays, because a shared flow with no replay doesn't re-deliver old values. I'll switch it to emit(null) and rewrite the comment; filterNotNull will drop it. One edge case: an update that arrives before any step is set now waits inside map until a step appears, just as it waited in combine before. That seems right. The unused combine import goes, and Channel, MutableSharedFlow, first and map get imported.

Tests should cover these cases. Three quick toggles, including two with the same value, while the first is still processing, should give three backend calls in toggle order. A step change after an update has been applied must not trigger it again. A failed update should post _updateError once and never be retried. An update emitted before consentStepFlow has a value should be applied once the step is set.